The dialogue target screen loads its background through an image-loading class with an unclear short name, `c_2`, and chained single-letter calls like `.a(...)`. Nobody reading it can tell what it does. It should instead use the image-loading library's readable public API, as the sibling target fragments are doing, so the screen still shows the guidance background while the code becomes maintainable.

DialogueTargetFragment draws R.drawable.guidance_bg into two image views. One is bgImage in the fragment's root view, set up in the create-view path. The other is dialogBgImage in the entry dialog, set up when the dialog is built. Both go through `c_2.a(getActivity()).a(...).a(view)`. That reads as a with/load/into chain, and the com.b.a.c_2 import is the only link to the library. I'm swapping it for com.bumptech.glide.Glide and writing both calls as Glide.with(getActivity()).load(R.drawable.guidance_bg).into(...). TargetFragment and TargetsFragment are getting the same change. TargetsFragment wraps the id in Integer.valueOf, but passing the int resource id directly is fine here. Nothing else in the fragment changes: the database setup order, the layout lookups and the typeface handling stay as they are.

The edge case is getActivity() being null if the call runs after detach. That behaviour is the same before and after, since both paths call it at the same point. The build setup probably needs the Glide dependency resolvable under its real package, and that still needs a look. A test should check that both the root background and the dialog background still show the guidance image after the switch.